When a level shows two stars, the pair sits slightly left of centre, so it looks off next to the one-star and three-star layouts, which are centred. The two stars should be centred the same way so the stars look consistent.

StarsCountView places stars from fixed position tables. The single star is at x 28, and the three stars at 15, 28 and 41 are symmetric about 28, which matches the "28" in the comment above the tables. The two-star table uses 20 and 34. Their midpoint is 27, so the pair is drawn one unit left of the centre that the other layouts use. That is the whole cause. The y value of 12 and the other tables are fine.

I am shifting both two-star x values right by one, to 21 and 35. This centres them on 28 and keeps their 14-unit gap. I could switch to the three-star gap of 13, but that needs fractional values such as 21.5 and 34.5 and changes the spacing as well as the alignment. The problem is only alignment, so I keep the gap. No other code needs to change. A check should confirm that the average x of each position table equals 28.